The field indexers' method names are misleading. "indexDocument" and "indexSolrDocument" suggest that they index something. In fact each one only adds a module entry's attribute to a Lucene or Solr document. The result populator's generic "get" also hides that it returns a field value. We want clearer names across all attribute indexers so the indexing code reads honestly.

Each AttributeIndexer subclass, TimezoneField included, overrides indexDocument and indexSolrDocument. For TimezoneField these read moduleIndexEntry.getTimezone(). If the value is not blank, they append it to the Lucene Document via IndexField.TIMEZONE.toIndexable, or to the SolrInputDocument under the TIMEZONE Solr name. Nothing is indexed at that point. The document is only being populated, so I'm renaming these to addToDocument and addToSolrDocument. On the read side, addFilterField calls resultPopulator.get(IndexField.TIMEZONE), and getFieldValue says more plainly what comes back. The behaviour of every method stays exactly the same. Only the names change.

Since these are @Override methods, the abstract declarations in AttributeIndexer and the get method on ResultPopulator have to be renamed too. So do every call site that drives the indexers, plus all the sibling fields (Title, RegionName, Price, SessionId and others). Otherwise compilation breaks. I notice TimezoneField pushes the timezone into setLanguage, which looks odd. I'm leaving it alone because this is a rename only. A test should index an entry with and without a timezone, through both the Lucene and Solr paths, and confirm the field is present or absent as before.